The AstraPay dialog activity reaches its views through generic binding names such as title, subtitle, content layout and three numbered labels. Those names say nothing about what each view does. The generated binding for this layout now exposes its views under names that describe their role: the activate prompt, the check-balance action, the button row, the disconnect action, the balance text and the connect action. The activity needs to follow the binding so that it compiles again. The screen's behaviour should stay exactly as it is: status-driven visibility, the click actions and the "RP " balance text.

Right now the activity drives everything through the old binding fields. updateStatusView checks whether the status starts with "0". If it does, titleText is made visible and contentLayout is gone; otherwise the reverse. onCreate puts "RP " into labelTwo as a placeholder until the balance is refreshed. setupClickListeners wires titleText and labelThree to openAstraPayPayment, labelOne to changeAstraPayStatus(0), subtitleText to refreshBalance, and container to finish. The balance callback writes "RP " plus the returned balance into labelTwo.

The binding class no longer has those fields. It now declares activateAstrapay, checkBlance, llAllButton, pisakhan, rupess and sambungkan, and they fill the same constructor positions the old ones held. The activity therefore stops compiling until every reference moves over. I map each old name to the field in the same slot: titleText to activateAstrapay, subtitleText to checkBlance, contentLayout to llAllButton, labelOne to pisakhan, labelTwo to rupess and labelThree to sambungkan. container keeps its name. I could keep the old names by adding aliases, but that would hide the real meaning of the views again. Renaming at the call sites is direct and keeps the activity readable.

Nothing about the logic changes. The startsWith("0") check, the "RP " prefix in both places, and the assignment of actions to views all stay as they are. I also update the two doc comments so they name the new fields; otherwise they would describe views that no longer exist under those names. The icons, row, id label and note text are still passed to the binding without being stored, so the activity can reach them only through the root view either way. The layout XML ids probably need to match the new field names, and any other code that uses this binding still needs a look.

A test should pin down the behaviour across the rename. A status of "0" shows activateAstrapay and hides llAllButton, and "1" does the reverse. rupess starts as "RP " and shows "RP " plus the balance after a successful refresh. The activate and connect views both open the payment flow, the disconnect view sends status 0, and the check-balance view triggers a refresh.